The chat notifications list crashes when it renders a conversation whose last message has an ack status of 3 or 2 but carries no sender. Such rows should draw normally, without the ack icon branch for the current user's own messages, and not take the list down.

When the adapter builds a row and the last message is an EngageMMessage with ackStatus 3 or 2, it checks whether messageAckType is 1 and whether item.lastMessage.sender equals Engage.felixId, so it can show ackImg with its padding. The call to sender.equals(...) assumes sender is never null. A message with no sender (probably a system or partly loaded message) throws a NullPointerException there, and the exception kills the whole list rather than just that row.

I plan to add a sender != null check ahead of the equals call in both branches. That keeps the existing order of tests, and a null sender then simply fails the condition. I could flip the call to Engage.felixId.equals(sender), but that only shifts the risk to felixId, so the explicit check is clearer. A test should render rows for both ack statuses with a null sender and ack type 1, and confirm there is no crash. It should also confirm the ack icon still shows when the sender matches felixId.